Users have no way to revisit their ad personalisation choice once the app is running. The drawer in the main screen only offers the premium entry. We want a drawer item for ads that lets someone pick personalized or non-personalized ads at any time. It should explain that the app is free thanks to ads. The choice must be saved as the user's consent status and take effect for ad requests right away and on later launches.

Right now MainActivity wires only binding.TxtPremium in setOnClicks, and the onClick switch handles just R.id.Txt_premium, which opens PremiumActivity. The layout probably already has a Txt_ads view in the drawer, but nothing listens to it. The goal is to attach a listener to binding.TxtAds and add a Txt_ads case. AdConstants already offers showPersonalizeDialog, which takes a title, explanatory texts and an AdsTwoButtonDialogListener. I'd rather reuse that than build a new dialog, so the wording and radio layout match the existing consent flow. In onOk I store ConsentStatus.PERSONALIZED or NON_PERSONALIZED through ConsentInformation.getInstance(context). Then I call AdConstants.setnpa(context) so the in-memory npaflag updates immediately and later ad requests use it. Cancel changes nothing. The first argument is false, which I take to mean the dialog is not the forced first-run version. I still need to check that in AdConstants.

The stored consent only matters on a later launch if something reads it back. So SplashActivity.initMethods also has to call AdConstants.setnpa(context) before fetching the app-open ad. A Robolectric test should launch MainActivity and click TxtAds. It should pick radioNonPersonalized in the latest dialog and press btnOk. Then it asserts that AdConstants.npaflag is true and the consent status is NON_PERSONALIZED. The test should reset npaflag to false first so it cannot pass by accident.